The repeat/shuffle cycling action in PlayerActions reads the view model's uiState through an unclear type, yc.u1_2. That type does not match what PlayerViewModel exposes, which is a StateFlow<MusicState>. The action should read the player state through that real StateFlow, so the Java code compiles against the Kotlin view model and stays readable.

In case 3, PlayerActions takes owner.uiState, stores it in a local of the unclear type u1_2, then casts getValue() to MusicState to read getShuffleModeEnabled(). On the Kotlin side, uiState is a plain val StateFlow<MusicState>. Without @JvmField, Java only sees a getter, not the field access this.owner.uiState, so both sides have to change together. I'm adding @JvmField to uiState in PlayerViewModel and typing the local as kotlinx.coroutines.flow.StateFlow. The alternative would be calling getUiState(), but the file already uses field access, so I'm keeping that.

The raw StateFlow type means the MusicState cast stays, and the cycle logic (repeat-one, then repeat-all, then shuffle) does not change. The u1_2 import is probably unused here afterwards, but other files still use yc.u1_2, so it needs checking project-wide. A test should confirm that each tap on this button moves to the next mode from each starting state, including when repeat mode 1 and shuffle are both on.